Event bus calls in CourseLearnFragment, and across the app, still use the opaque short names `EventBus.b().f(...)` instead of the standard `getDefault()`/`post()` API. Readers can't tell these are posts to the default bus. Switch them to the readable, standard calls without changing behaviour.

In CourseLearnFragment, three places post events through `EventBus.b().f(...)`. Two fire a bare `BundleHolder` with code 25 or 24 when there is nothing more to move to. The third, in the quiz flow, posts a holder whose extras carry "passing" and "total". The names `b` and `f` are unclear. Other call sites already reach the bus through `getDefault()` while still calling `f`, `j` and `l`, so the codebase is inconsistent.

I'm replacing each call with `EventBus.getDefault().post(...)`. The event objects, their codes and their bundles stay exactly as they are, so subscribers should see no difference. The same rename applies elsewhere: posts in the login, sign-up, course completion and program list classes, plus `register`/`unregister` in the activities' onStart/onStop. It has to land together, because any caller still using the old names will stop compiling. A test should check that the same `BundleHolder` codes, 24, 25 and the quiz holder with its extras, still reach a registered subscriber.